In EmscaClient, getLockOwner and myLock each repeat the same lock lookup: they send the same GET to the lock's path and handle 404 and non-200 statuses in the same way. Because of this, any fix to how a lock is queried has to be made in two places. They should share one lookup, and their behaviour towards callers must stay exactly the same.

Right now getLockOwner and myLock both send GET to "/locks/" plus the segmented name plus "/". On a 404 they return early, getLockOwner with null and myLock with false. Any status other than 200 throws HTTPException, and a 200 returns a field from the JSON answer, "lockowner" in one case and "mylock" in the other. The only difference between them is which field they read. I'll move the request and the status handling into a private helper that returns the parsed JSONObject, or null when the lock doesn't exist. Each public method then just reads its own field. I'm keeping both public methods as they are rather than merging them, because callers use each one on its own.

The return values have to stay the same. getLockOwner must give null when the lock is missing and cast "lockowner" to a String otherwise. myLock must give false both on a 404 and when "mylock" is absent or isn't Boolean.TRUE. Tests should mock a 404, a 200 with each field set, and a 500 that still throws HTTPException from both methods.